Intent extra keys between screens are hand-typed string literals repeated at each sender and receiver, for example the address key used when opening the address editor from the address list. A typo silently drops data. Senders and receivers should share one definition per key.

Today, when an address item is clicked, the list screen builds a Bundle holding the selected Address. It puts that Bundle into the intent under the literal "com.maf.easybuymobile.ui.AddAddrActivity.Address" and uses the same literal for the Bundle entry. The comment already warns that AddAddrActivity must read both under this exact name. Nothing enforces that, so a mismatch compiles fine and only fails at runtime.

The key belongs to the receiving screen, so I'll refer to a constant, AddAddrActivity.AddressKey, and keep the value the same so nothing already reading it breaks. I still need to check that AddAddrActivity defines it and reads through it. The same cleanup is going on elsewhere, with FirmOrderActivity, GoodsDetailActivity, AgreementActivity, AddrListActivity and DeliveryAreaActivity keys. The request-code choice based on fromWhere stays as it is. A test should open the editor from a list item and check that the same Address arrives under both the intent and bundle lookups.